The novel batch-download screen decides membership its own way: it reads a raw VIP flag for the tip and the discounted price, and a separate validity check for whether VIP chapters need buying. Other screens ask about the platinum and black-gold tiers. The screen should agree with them: the VIP tip, the crossed-out original price, and which VIP chapters count toward the selection and total should all follow the tier-based membership status. It must also keep compiling against the chapter-selection listener's renamed callbacks.

Today NovelBatchCacheActivity reads the UserManager.vip field twice: once to hide vipTipText, and once in refreshPrice to decide whether to show originalMoneyText with a discounted amount. isPurchasable separately calls UserManager.isVipValid() to exclude VIP chapters from purchase. These are two notions of "member" on one screen. Elsewhere, pendant and theme pricing now go through UserManager.isPtGoldVip() and isBlackGoldVip(), with UserUtils retired. That leaves this screen as an outlier that can disagree with the rest of the app about who is a member.

I'll replace the field reads with UserManager.hasVipLevel(). I'm choosing the accessor over the bare field because the field probably isn't kept in step with the tier data. In isPurchasable, the VIP-chapter exclusion becomes "black-gold or platinum gold member", matching the tier checks used for pendants and themes. The price and hasBought conditions stay as they are. The edge case to watch is a user whose old vip flag or validity disagrees with their tier. For them, the tip, the original-price line and the purchasable set may now flip. I should also check that hasVipLevel and the tier checks agree with each other, so the tip and the purchasable set don't contradict one another.

ChapterBatchAdapter's ChapterSwitchListener now names its callbacks onChapterSelected and onChapterDeselected, so the anonymous listener here must be renamed to match. Its bodies stay the same: only purchasable chapters change selectedChapters and totalPrice. Tests should pin this down. A platinum or black-gold user sees no VIP chapters added to the total. A non-tier user with price > 0 sees them counted. Already-bought chapters are never counted. Select-all still counts every checked chapter.